On the standard photo home, picking "Classico" and taking a photo currently skips the classico step: the shot is never framed, and the is_classico preference is never set. It should behave like the regular photo home. The picture should get the classico frame, be stored, and then move on to cropping.

Right now `startNextActivity` in `FotoFanActivity` stores `path` into `mPath` first, then branches on the current fragment in `photo_container`. A photo coming from `PhotoHomeStandardFragment` falls through the generic branches. It never reaches the classico handling that `mPhotoHome.startNextActivity` provides on the regular home. That handling frames the shot, stores it and sets is_classico, and it probably calls back into this activity afterwards. So when the current fragment is the standard home, I delegate to `mPhotoHome.startNextActivity(path)` and return.

The callback is the trap. It arrives while the standard home is still current, and it would delegate again forever. I guard on `!path.equals(mPath)` and set `mPath` before delegating, so the second call with the same path takes the normal route to the crop step. Delegation can throw, so I wrap it in try/catch. The test should start from the standard home with classico chosen and check three things: is_classico is set, the crop fragment receives the path in `FILE_PATH`, and the saved file carries the frame colour.